The cart test that shows promotions, a gift and exchange goods stops once the promotions dialog opens. Nothing checks that the gift and the exchange goods actually go into the order at checkout. The test should carry on through checkout and payment and confirm that the placed order includes them with the right total.

Right now the test in CartJobsTest builds a cart with promotions, taps the head view and asserts that the "PromotionsDialog" fragment exists. It never checks out. The Shopper.checkout helper only accepts a goods id and count. It adds the item to the cart itself and then looks the cart up. That doesn't work here, because this test has already built up a specific cart, and adding to it again would change what gets ordered. So I'll split the helper. The existing overload adds the goods, then hands off to a new overload that takes a ShoppingCarFragment and runs the 结算, sign-in, 结算 flow on that cart.

From the test I'll call the new overload with the cart I already have. Then I'll click btncreateorder, enter the pay password, and wait for PaySuccessActivity. After that I read the first order the stub server recorded for Shopper.BUYER. I'll pin goodsCallFee to "140.2" and the items array to four entries, so the gift and the exchange goods are both counted. Comparing the fee as a string avoids float rounding problems.